Several Robolectric screen tests build activities and then leave them alive when the test ends. Because RxBus outlives a single test, a screen that is never destroyed stays registered and can receive events posted by later tests. Test outcomes can then depend on which tests ran before. This covers the recommend screens (rules page, league dialog host, photo viewer, album list, image grid, and anything opened through the local open helper) and the similar posts and financial screen tests. Every screen a test builds should be torn down once that test finishes, so tests stay independent of each other.

In this test class, the private open helper and a handful of tests build their screens the same way: Robolectric.buildActivity(...).setup().get(). The tests keep the activity and drop the controller. Nothing ever drives those controllers to destroy, so each screen stays created and resumed after its test returns. The shared support class already has a mechanism for this. Its kept method records an ActivityController in a static list, and offTheBus destroys what it recorded. Its comment says why: RxBus outlives a test, and a screen left registered gets the next test's events. Today that comment describes only MainActivity and screens built by the support class's own open, so the screens built here slip past it.

The fix is to route every controller these tests create through kept and let the existing teardown destroy them. That covers open here, ruleScreenLoadsTheRulesPage, the FragmentActivity that hosts the league dialog, and the plain Activity hosts used to capture the started intent. It also covers the PhotoActivity, PhotoListActivity and ImageGridActivity that are built from the intent each host started. I wrap the controller, not the activity, because destroy is only available on the controller. Wrapping keeps each call site a single expression, so tests still read the way they do now.

I prefer this over the obvious alternatives. Calling destroy by hand at the end of each test would not run when an assertion fails first, and that is exactly when a registered screen would leak into the next test. Each new test would also have to remember it. Clearing RxBus subscriptions between tests would leave the activities themselves alive, and it would depend on RxBus internals I don't want tests to touch. One central list, emptied in an @After, runs even on failure and needs nothing from the test author beyond wrapping the build.

I'm also wrapping plain Activity and FragmentActivity hosts, even though they probably never register on the bus themselves. Fragments and dialogs attached to them might. Being uniform also means nobody has to decide per call whether a host matters. A few edge cases need a check. The photo viewer test closes the viewer with back, so offTheBus will try to destroy a controller whose activity is already finishing, and I should confirm Robolectric tolerates that. The league dialog is still showing when its host gets destroyed, which may log a leaked window but should not fail. Destroy order also matters: hosts are recorded before the screens they launch, so it's worth seeing whether offTheBus walks the list in reverse.

Other places need the same treatment. The support class's navigate and fragment-hosting helpers build activities the same unrecorded way, and so do the posts screen tests, posts rules tests and financial screen tests. Each of those test classes needs static imports of kept and offTheBus plus an @After that calls offTheBus. In this class I still need to confirm that kept is imported and that an @After already calls offTheBus, and add them if not. Otherwise the wrapping only fills the list without ever emptying it. The comment on kept should also be widened to say it applies to any screen a test or the helpers build.

For verification, the behaviour to pin down is that no activity built during a test is left undestroyed after its @After runs, and that the static list is empty afterwards. A simple guard would be a test that runs after a screen-building test, posts a bus event, and checks that no stale screen reacts. At minimum, the existing tests should pass in any order, including when run singly.